The Oracle customization's connected profile keeps its own copy of the statement-caching logic: the per-entry kept statement, the table of which entry each handed-out statement belongs to, the decision to keep or release a statement when its execution completes, and the close behaviour. The default customization's connected profile already does all of this. Having the same logic in two places means any fix or change to caching has to be made twice, and the two copies can drift apart. The Oracle profile should keep its current behaviour, differing from the default only in the kind of statement it builds for an entry.

Right now OraConnectedProfile in OraCustomization implements ConnectedProfile and ExecuteEventListener itself. It holds m_conn, an array m_kept sized to m_data.size(), and a Hashtable m_entries mapping each handed-out CachedStatement to its entry index. getStatement takes the kept statement for the entry, clears the slot, and asks it for an RTStatement. If there is none, it builds a new OraRTStatement from the entry's OraEntryInfo and the type closures. executeCompleted keeps a reusable statement in its slot when the slot is empty or already holds it, and otherwise drops it from m_entries and releases it. close empties the slots and releases every statement it has tracked. DefaultCustomization.JDBCProfile describes the same behaviour: it keeps the statement when its execution completes and hands it out for the next execution of that entry. The only real difference is that it builds an RTStatementJDBC.

The cause of the duplication is that JDBCProfile cannot be extended from this package. It is package-private, its constructor is package-private, m_conn is private, and statement construction is written directly inside getStatement. So I will make JDBCProfile public with a protected constructor, make m_conn protected, and move the construction into a protected newStatement(int ndx). That method keeps the RTStatementJDBC behaviour by default. OraConnectedProfile then extends JDBCProfile, passes conn and profile to super, builds its closures as before, and overrides newStatement to return the OraRTStatement. getProfile must now pass the profile along as well.

I prefer this to the other option the code suggests, which is to pull out a shared helper class that both profiles delegate to. JDBCProfile is already the reference version of this logic. A single factory hook is the smallest way to open it up, and it leaves every caller of DefaultCustomization unchanged. Making m_conn protected is needed because the override uses the connection. m_data, the entry info, still comes from the outer OraCustomization, as it does today.

There are edge cases to check. JDBCProfile keys its kept statements by Integer entry index, not by an array sized up front, so the Oracle profile no longer depends on m_data.size() matching the entry count. I still need to look at whether JDBCProfile's executeCompleted and close match the removed logic exactly, in particular the "empty slot or same statement" rule and releasing everything on close, and whether its methods are synchronized the way the Oracle ones were. After the change, Hashtable, BatchContext, RTStatement and ExecuteEventListener are no longer used in this file, so those imports go, and DefaultCustomization gets imported instead.

A test should check that repeated executions of one entry on an Oracle connected profile get the same OraRTStatement back while it stays reusable. It should check that a non-reusable statement is released after execution, and that close releases every statement handed out. A second test should confirm that the default profile still builds RTStatementJDBC instances.